Importing a UBL order whose root element declares the default namespace but no xsi namespace produces a broken file. The schema location attribute lands in the wrong place, usually near the start of the text, and the xsi prefix it uses is never declared. Such orders should come out well-formed, with the xsi namespace and the schema location placed right after the default namespace declaration. Separately, failures while writing or filtering the received file are only printed and then ignored, and streams stay open. The import goes on as if it worked. Those failures should reach the caller.

In the receiver, the raw message bytes are written to the target file, and then two steps each read and rewrite that file. If the message is a DTD message, processDTDDocument filters it through a DtdFilterStream into a ".temp" file and swaps that in. addOBLSchemaLocation adds an xsi:schemaLocation attribute when the document has "xmlns" but no schema location yet. Both steps catch their exceptions, print the stack trace and return normally. The initial write has no try/finally either, so a failing write leaves the stream open.

The placement bug is in addOBLSchemaLocation. The insert position comes from the closing quote after "xmlns:xsi=\"". When the document has no such declaration, indexOf returns -1, so the search starts 10 characters into the text and the attribute is inserted after whatever quote it finds first. That is probably inside the XML declaration. Even if it landed on the root element, the xsi prefix would still be unbound. The namespace end is also searched from xmlnsPos + 8, which skips the first character after the opening quote. An empty namespace, xmlns="", would then run on to some later quote. It should be + 7, which is the length of the searched prefix and matches the substring start.

My fix keeps the xsi position in its own variable. When it is -1, I insert right after the closing quote of the default namespace and put the xmlns:xsi declaration in front of the schemaLocation attribute. When the xsi declaration exists, I keep inserting after its value, as before. I considered always inserting after the default namespace. But that would change the output of documents that already work, and an existing test checks their exact text, so I keep the old branch. Unknown namespaces still write "null" as the schema file name. That behaviour is out of scope here, and its comment stays accurate.

For error handling, processDTDDocument and addOBLSchemaLocation will declare IOException and rethrow after printing. The catch in addOBLSchemaLocation is on Exception. Rethrowing it while declaring only IOException relies on precise rethrow, so I need to check that the try body throws nothing else that is checked. The filter loop gets a finally that closes the temp output, the filter and the raw input. The first write gets try/finally around the close. The caller around the write now receives IOException from both helpers. I still need to check how that method handles or passes it on, so that a failed import no longer counts as a success. Stopping the import matters more than the message: it stops a half-written or unfiltered file from being treated as good.

In the finally, one failing close would skip the ones after it. That is no worse than today, and I accept it. The DtdFilterStream probably closes rawDoc itself, so the second close has to be harmless, which it normally is for file streams. A document that has "xmlns" only as a prefixed declaration, with no default xmlns=", still takes the xmlnsPos = -1 path. This change does not touch that path, and it deserves a separate look.

The import test should deliver a second order with the xsi declaration stripped from the root element. It should then assert that the imported file begins with the XML declaration, followed by the Order element carrying xmlns, then xmlns:xsi, then xsi:schemaLocation, before the next declaration such as xmlns:cbc. The existing order must still come out as it does now. The same import path shows messages in the table. A message without a sender organisation would throw from getSender, so that getter should show an empty sender instead.